Both branches of the switch in ShowAdThenOpenAction start by reading MainActivity's zero constant into a local that nothing ever uses. This is noise in an already terse dispatch. It also ties the class to a constant whose name is about to change. The branches should contain only the steps that matter.

Right now, case 0 and the default case each open with `int unusedStatic = MainActivity.zeroValue` (and `unusedStatic2`). The value is never read afterwards. Each branch then calls `loadInterstitialAd()` and does its navigation: case 0 ends in `finish()`, and default starts PlayerActivity. The static in MainActivity is `final` with value 0, so reading it has no side effect. The local is dead and can simply go. I could keep a reference by updating it to the new `INITIAL_STATE` name, but that keeps meaningless code alive.

This has to land together with the rename in MainActivity, or this class stops compiling. MainMenuClickListener and SplashTickerTask have the same dead reads, against MainActivity and SplashScreen, so I'm clearing those too. Behaviour must not change. A test should still see both indices load the next interstitial before leaving, and index 1 should still open PlayerActivity.